The shared field validator used across the forms has had its constructor callbacks and its `validate` parameters renamed. The old names described "error detection" and "showing an error", but the arguments actually mean forcing the error display and observing a field's focus flow. The car summary validator still calls the validator with the old argument names, so it no longer lines up with that API. Bring it in line so the project builds again, without changing what it checks: the same fields, positions, error messages and focus handling as today.

Today the car summary validator builds one `FieldValidator` per form field. It passes an `errorDetection` lambda that returns a string resource id or null, and a `doOnErrorDetection` lambda that emits a `FormFieldError` tied to a position. Each validator is then run with `validate(showError = shouldShowError, focusChange = someFocusFlow)`. Where a field has no focus flow, such as leasing company, vehicle purpose, fuel type and address, only `showError` is passed. The registration number flow is shared with the duplicate-car check, which only runs once the registration number itself is valid.

What changes is the shared validator's vocabulary. The parameter that makes errors appear regardless of focus is now `isForce`, and the focus parameter is `focusFlow`, which matches the fact that a flow is passed rather than a single change event. The constructor lambdas become `validateCallback` and `showErrorCallback`. Because every call here uses named arguments, each call site has to follow the new names, or the class stops compiling.

I am treating this as a pure rename with no change in behaviour. Every validation lambda keeps its body. `validateFieldWithPosition` still resets `_showFieldError` to null before checking, then returns `R.string.pago_empty_field` for blank values and falls through to the regex checks. `isCarAlreadyAdded` still reports `pago_car_registration_found` at position 0, and the confirmation check still reports `pago_rca_car_summary_confirm_car_details`. Each callback keeps launching its emit in `scope`. I considered switching to positional arguments to make future renames cheaper. I am not doing that: with two similar lambdas and a boolean next to a flow, named arguments are what stop a silent argument swap. I am also not adding deprecated aliases in the validator just for this caller.

There are edge cases worth care. The call sites that passed only `showError` must keep omitting the focus argument, which relies on `focusFlow` still having a default in the renamed signature. I should confirm that in the validator. The confirmation check's `validate(showError = shouldShowError)` call is still written with the old name after my edits to the neighbouring calls. That needs a look: either the validator keeps a matching overload, or that call has to move to `isForce` as well. Otherwise the build fails. Leasing still falls back to `true` when the car is not in leasing, and the duplicate check still returns `false` when the registration number is invalid. Those conditions stay as they are.

Other callers of `FieldValidator` in the project probably use the same named arguments and need the same update. I will search for `errorDetection`, `doOnErrorDetection`, `showError =` and `focusChange =` across the codebase rather than assume this is the only user.

For tests, I want to pin down that the behaviour is unchanged. A forced validation of an empty car should emit `pago_empty_field` for the expected position and report the form as invalid. A car with a valid registration number that is already added should emit `pago_car_registration_found` at position 0. An unchecked confirmation should report its message. A fully valid car with leasing off should pass even with an empty leasing company. Any existing tests that build a `FieldValidator` with the old names will need their arguments renamed too.